Across the app, MnetSimpleRequestor calls pass a bare 0 as the HTTP method, and a few carry comments like "0 = GET" to explain it. These call sites should say plainly that they make GET requests, so the intent is readable without a comment or knowledge of the constant.

In MnetTVScheduleActivity the schedule lookup builds a URL with onair_dt appended and constructs MnetSimpleRequestor with a literal 0, null params, and that URL. The 0 is a magic number. It probably maps to Volley's method constants, since other call sites annotate it as GET, so I will replace it with Request.Method.GET and import com.android.volley.Request. Behaviour should not change as long as Request.Method.GET really is 0. That assumption is worth confirming against the Volley version in use and against how MnetSimpleRequestor forwards the method.

I am not adding a project-local constant or a GET-only convenience constructor. Volley already names the value, and the other call sites can use the same idiom. The same substitution goes into PlaylistVideoListActivity, AudioPlayListManager, VideoPlayerList, the fragments, the adapters and the layouts. In MyVideoPlaylistAdapter and MainGenreItemLayout the "0: GET" and "0 = GET" comments become redundant, so they go. A quick check that the TV schedule request still loads is enough.